When saving the downloaded police stations fails, the app still records the new server date in its "date_check" preferences. On the next refresh the date looks unchanged, so the stations are never downloaded again and the local data stays stale or empty. A failed save should leave no date behind, so the next refresh downloads again.

In PoliceStationListFragment, the continuation after saveAllPoliceStations runs on the UI thread. It re-reads the stations, calls synchroEnd, and then always commits the "d" date, whether or not the save task faulted. The comment above it already promises that a failed save leaves the old date, but the code does not check task.isFaulted(). So I will write the date only when the task did not fault. The same continuation touches getActivity() and swipeLayout. If the fragment is detached by then, those calls probably fail before the date or the policemen download is reached. I will guard the view work with isAdded(). I will also capture the application context up front, so the policemen download still starts.

The test should first make the save fail. Creating a directory at default.realm.tmp in the files dir blocks that write. Then it waits for the policemen service to start and asserts that "d" is absent. After that it deletes the blocker, calls onRefresh on the fragment, and waits until "d" is stored, which shows the retry really downloads again.